The reflection holder in kotlin.jvm.internal declares its factory field, its fallback instance and its class-reference helper using unclear type names. That makes the code hard to read and check. It should refer to the real reflection-factory and class-reference types, with unchanged behaviour.

Today o_2 loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name so it has no compile-time dependency on kotlin-reflect. It casts that instance to p_2, and on a ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException it falls back to a plain new p_2(). The result goes in the static field a. The helper a(Class) builds a fresh f_2 around the class on every call, with no caching. The trouble is only the names. p_2 and f_2 say nothing, so I can't tell whether the cast targets the type the impl actually extends. A wrong target would silently send every run to the fallback.

I'll switch the field type, the local, the cast, the fallback construction and the helper's return type to ReflectionFactory and ClassReference. I'll keep the loaded class name, the catch list and the no-cache behaviour exactly as they are. Java has no type aliases, and a wrapper subclass would break the cast, so a plain rename is the only fit. The same cleanup is going on elsewhere, for example SegmentedByteString moving to AbstractList with getSize. Callers of o_2.a and o_2.a(Class) that name the old types still need a look. The inline comment still says f_2 and needs updating too.

A test should check two things. Without kotlin-reflect, a should be a plain ReflectionFactory. a(Class) should return a new ClassReference for the given class on each call.